The call-screen helper that the activity bridge hands out is the generic activity helper. It should be the IoT-specific helper, so that call screens opened through the bridge get the camera/IoT behaviour instead of plain activity handling.

In IBaseAcServiceImpl, createCallScreen builds an ActivityHelper around the given AppCompatActivity and returns it as an AppHelper. Everything the caller does on that screen therefore goes through the generic helper. The need is for the IoT-flavoured helper, IotHelper from the same base package, to be returned instead. Swapping the constructed type inside this one factory method is the narrowest fix. The method's signature and return type stay the same, so callers of CallActivityBridge are untouched. This assumes IotHelper implements or extends AppHelper and has a constructor taking an AppCompatActivity. I still need to confirm both.

The ActivityHelper import becomes unused here and can be replaced by the IotHelper import. Other users of ActivityHelper elsewhere still need a look, but nothing else in this file seems to depend on it. A test should call createCallScreen with an activity and assert that it returns an IotHelper bound to that activity.